The forgot-password screen's presenter does not line up with the rest of the networking code. It calls the API service for sending the verification code and resetting the password under names the service probably no longer exposes, and it wires threading through calls whose names are unclear. It should use the current service endpoints and the usual RxJava scheduling, so it builds and behaves like the register and course-list screens.

Both requests in this presenter, the code request and the reset request, call the API service as sendVerifyCode and forgetPassword. Each then chains .d(jc.c.f()), .g(jc.c.f()) and .a(vb.a.b()) before passing the ApiObserver to another .a(...). What those calls mean is unclear from the names. The register and course-list presenters now call sendMobileCode, register, checkSection and getCourseCalendar. They chain subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe. So the service interface probably now uses sendMobileCode and updatePassword, and the old names probably no longer resolve. That still needs a check against ApiService.

I'll swap both endpoint names, import Schedulers and AndroidSchedulers, and use the standard chain. The work runs on io, unsubscription also runs on io, and results arrive on the main thread. This matches the other presenters instead of inventing a shared transformer. The params map stays as it is: signWebParams, then mobile with type "forget" for the code request, and mobile, code and newPwd for the reset. The observer bodies stay as they are. Each subscription still goes through addSubscription, so it is tied to the presenter's lifecycle as before. A test should check that each method hits the expected endpoint with those keys and that view callbacks arrive on the main thread.